The playlist manager services are hard to read and maintain because they refer to the same helpers under different or unclear names. The broadcast helper appears under a one-letter type with one-letter methods, the class that expands a playlist goes by another name, and the status and loader calls differ from one manager class to the next. The managers should all use one clear, consistent vocabulary for the local broadcaster, the playlist loader and expander, and the stored-status lookup. Loading, expanding, saving, cancelling and broadcasting should behave exactly as they do now.

Right now this manager keeps its broadcaster as an `android.support.v4.content.c`. It gets the broadcaster with `c.a(this)` in `onCreate` and sends every loaded, not-loaded, expanded, saved and error intent through `broadcaster.a(intent)`. Nothing about those names says they are the support library's local broadcast manager, its `getInstance` and its `sendBroadcast`. The surrounding comments and the sibling managers make clear that this is what they are. Other pieces are named by role just as unevenly. The expansion helper is a `Playlist.Builder` with `isStarted`/`isRunning` and `addTracks`. The stored status is read through `getStatus`. A full read goes through `storage.read(this)`.

The deeper need is consistency across the manager classes. The sibling classes are being aligned at the same time. There, `Playlist.Storage` becomes `Playlist.PlaylistLoader`, `readHeader` becomes `open`, `isFailed`/`hasError` become `hasFailed`, `write` becomes `save`, and the static status reader becomes `readStatus` everywhere. The shared `Playlist` type is probably moving to a single loader/expander API at the same time. So this file needs to call `Playlist.PlaylistExpander`, its `expand(...)`, `isRunning()`/`isPending()` and `cancel()`, and `PlaylistLoader.readPlaylist`. Otherwise it stops compiling against that API. I am choosing to rename the call sites rather than keep local wrappers or aliases. Wrappers would just preserve two vocabularies, and spreading the same names across every manager is the point of the work.

The one spot that is more than a spelling change is the cancel check in `onDestroy`. It currently cancels the builder when `isStarted() || isRunning()`. It will cancel the expander when `isRunning() || isPending()`, the same pair the loader check in another manager uses. I still need to look at `PlaylistExpander` to confirm that those two states together cover everything the old pair did. Work that has begun and work that is queued but not yet begun should both still be cancelled, or a half-built expansion could outlive the service. The loader branch stays as it is: it marks `loadMode` as `CANCELLED` only when status is not `SAVING`.

The static status helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` keep their names and just call `readStatus`. Their logic is untouched. `readStatus` keeps the existing body and its comment about `valueOf` only seeing enum names written by `setStatus`. Because `getStatus` is package-visible and static, other classes in the package may call it directly. I need to search for callers of this class's `getStatus` and rename them too, or the build breaks somewhere I wasn't looking.

Beyond this file, every other manager that still uses `c`/`a(...)` or the old `Playlist` nested names has to move in the same sweep. The `Playlist` class itself has to expose `PlaylistExpander` with `expand`, `isPending`, `isRunning`, `cancel`, `build` and the `description`/`imagePath` fields this code sets. Its `PlaylistLoader` needs `readPlaylist`. I'll leave the redundant `builder != null` check right after construction alone. It is harmless, and this work is about names, not restructuring.

For testing, the first bar is that all managers compile against the unified API. Behaviourally, I'd pin down a few things. `readStatus` should return the value last written by `setStatus` and `UNKNOWN` when nothing is stored. A load, expansion, save and error should each still deliver exactly one local broadcast with the same action and extras (filename, playlist id, status name). Destroying the service mid-expansion, in both the pending and the running state, should call `cancel()` on the expander.